The slideshow pages for time, transitions and photos each carry their own copy of the help handling. Each copy covers the help menu item 1004, the info_photo_layout dialog with its "show again" checkbox, the HTML help text and the OK button that stores the choice. The copies differ only in which string they show and which AmemApp flag they set. Any fix or tweak to the help dialog now has to be made three times, and the copies will drift apart. I want one shared help behaviour for these pages, with each page supplying only its text and where its choice is kept. Users should see no change.

Right now TimeFragment extends SherlockFragment. It overrides onOptionsItemSelected so that item 1004 calls showHelp() and everything else goes to super. showHelp() builds an AlertDialog titled ab_help from info_photo_layout. It unchecks InfoShowAgainCheckBox and puts Html.fromHtml(textTInfo) into textInfo. On OK it writes the checkbox state to AmemApp.timeInfoShowAgain, and it swallows IllegalStateException. TransitionFragment and PhotoFragment repeat this almost exactly. They differ only in the string (textTrInfo, textPInfo) and the flag (transitionInfoShowAgain, imagesInfoShowAgain).

I'll pull the shared body into an abstract SherlockFragment subclass. Two abstract hooks, getHelpText() and setHelpShowAgain(boolean), keep each page's data in the page. I could instead pass the string and flag into a static helper. That would still leave the menu dispatch copied in each page. A base class takes both the dispatch and the dialog, and the three pages already share a superclass, so it fits. The behaviour has to match exactly. Only OK stores the choice; cancelling or dismissing leaves the flag alone. The checkbox still starts unchecked, and IllegalStateException is still ignored, so a detached fragment doesn't crash. showHelp() stays public, because other code may call it directly. That still needs a look.

For TimeFragment, changing the superclass removes the dialog and menu imports it no longer uses. TextView stays, because the fragment's own views use it. PhotoFragment keeps AlertDialog and DialogInterface if its picker or long-press code still needs them, which it probably does. A test should check a few things on each page. Selecting item 1004 should open the dialog with that page's text. OK with the box checked or unchecked should set the right AmemApp flag. Other menu items should still reach super.